The flip-card listener that awards coins when a card finishes flipping depends on a helper and a callback interface whose names are unclear. The interface method is just `a()`, and balance formatting goes through a class sitting oddly under an androidx package. Anyone reading or changing the reward logic cannot tell what these calls do without digging. I want the listener to read plainly: the callback should be named for what it reacts to, and the balance formatting should call something the project owns and names clearly. Runtime behaviour and the stored balance format must not change.

When a card's flip animation completes, `FlipCardListener.a()` switches on `kind`. In the branches that pay out, it sets an end time from the remaining milliseconds, starts a cooldown timer, marks that timer as running, and adds the card's random rate to the stored "balance" string. Then it applies the editor and calls `updateBalance()`. The sum is formatted with `androidx.fragment.app.s0_2.i("#0.00", value)`. The listener implements `EasyFlipView.b_2`. Neither name says what it is. Because of the package the helper lives in, it looks like framework code when it is really our formatting rule.

I will move formatting to a project-owned `app.util.Amounts.format`, keeping the same `"#0.00"` pattern argument. I will also implement `EasyFlipView.OnFlipAnimationListener` with `onViewFlipCompleted()`. I considered dropping in `String.format(Locale...)` at each call site, since `Locale` is already imported here. But the same balance expression repeats in three branches here, three in `FlipRewardListener`, and in `RewardClickListener`. One shared helper keeps every writer of "balance" producing the same text. Inline formatting at a dozen sites would invite drift.

The main risk is that the output changes silently. The stored string is read back with `Double.parseDouble`, so `Amounts.format` must produce exactly what `s0_2.i` did. That means a dot decimal separator whatever the device locale, the same rounding behaviour, and two fraction digits. If it used the default locale, a comma separator would make the next parse throw. I also need to confirm that the interface rename really happens inside `EasyFlipView`, and that the view invokes `onViewFlipCompleted` at the point where it used to call `a()`. Otherwise the listener compiles but never fires, and rewards stop.

The same move touches other files. `FlipRewardListener` gets the identical interface and formatting change. `FlipCardActivity` switches its rate draws to `Amounts.randomBetween(rangeMax, rangeMin)`, keeping the (max, min) argument order it uses now. `RewardClickListener` uses `Prefs.putBoolean` for its time-running flags. This file also gains an `app.util.Prefs` import. It is probably only needed in branches I am not touching, so I should check whether it is actually used. I also need to look for any remaining references to `s0_2` or `b_2` before deleting them.

A test should pin down `Amounts.format("#0.00", …)` on values such as 0.1, 0.125, 0.155 and a multi-digit balance, and run under a locale that uses a comma separator, asserting that the result still parses with `Double.parseDouble`. It should also check that `randomBetween` with the arguments (0.15, 0.10) stays within that range. A listener-level check would confirm that completing a flip for a paying `kind` raises the stored balance by the card's rate and sets its timer-running flag.